When a batch of record stickers fails partway through being saved (for example, a sticker with no preview), the database is left stuck inside an open transaction. After that, any other thread that tries to save stickers blocks forever. A failed batch should be rolled back, and the database should stay usable by everyone else.

The list version of insertRecordStickers in TattooDatabase begins one transaction and inserts each sticker through the per-sticker overload. Only after the loop does it call setTransactionSuccessful and endTransaction, and neither call sits in a finally. The existing comment even says so. If the per-sticker insert throws, endTransaction is never reached, so the transaction stays open on that thread and holds the database lock. Another thread calling the same method then waits on beginTransaction indefinitely. A null preview probably triggers this, because the duplicate lookup rejects null arguments with IllegalArgumentException.

The fix is to wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. A failure then rolls the whole batch back instead of committing part of it, which matches the one-transaction intent. The exception still propagates to the caller. I'll update the comment to match.

The test should break one sticker's preview, swallow the exception, and then run a second batch insert on another thread with a join timeout. It should assert that the thread finished and that exactly one record sticker exists for that type.